On the Movies library screen, moving the selection onto a film tells the viewer nothing about it. Only the rows are visible, so the film's title, year, rating, runtime, genre and overview cannot be seen without opening it. The screen should show the selected film's title, info row and overview above the rows. When the selection moves to a menu entry instead, the heading should go back to the library's name and the info row should be empty.

Today BaseFragment lays out only a title TextView above the rows frame. Its click listener is a SelectedItemMenuKey, which remembers the selected item so the menu key can act on it, and nothing else. The fuller selection behaviour lives in MultiListener's kind 2 branch. That branch sets the title, clears and rebinds the genres container, fills the overview, marks the item in its ItemAdapter and shows it through ItemState. It expects fields and types this screen lacks: MediaItemEntry, ItemPresenter, titleText and a markdown renderer. So the library screen never gets details.

I mean to move that branch into its own listener class bound to the library screen's real types. RowItem is the entry, MenuDisplayRequest is the row, titleView is the title and libraryItem is the fallback name. ItemInfoRow.bindItem fills the info row. I'll show the overview as the server sends it and leave the markdown renderer out. This avoids patching MultiListener into a shape that serves two screens. BaseFragment then needs public selectedTrack and selectedPresenter fields, genresContainer and overviewText views added under the title, and a lazy ItemState. onKey has to use the stored selectedTrack through ItemContextMenuHelper.handleMenuKey, and only on ACTION_UP, the way home does. Otherwise the menu key loses its target once SelectedItemMenuKey goes. A selection that is not a RowItem, such as a TimerItem in the menu row, falls into the else branch. That branch resets the title to the library's name, or "" when there is none, and clears the info row, the overview and the selection.

The test should open Movies and select "Amber Fields". It then checks the title, the info row texts in order ("2019", "PG", "7.1", "0:02", "Drama") and the overview. After that it selects the menu row's first entry and checks that the title is "Movies" again and the info row has no children.